The share-related code in the settings screen is hard to read. The share callbacks compare the action against a bare number, so a reader cannot tell which ShareSDK action is meant. The Sina Weibo share method keeps its platform in a variable named after QZone. The share dialog's click handler uses a vague position name. I want these named for what they are, so that the next person touching sharing isn't misled. Behaviour must stay exactly the same.

Today `onComplete`, `onError` and `onCancel` each test `action == 9` before posting `SHARE_SUCCESS`, `SHARE_ERROR` or `SHARE_CANCEL` to `UIHandler`. The 9 means the share action, but only the comment above `onComplete` hints at that. ShareSDK's `Platform` class exposes named action constants, and `Platform.ACTION_SHARE` is the one these checks mean. I'll compare against it in all three callbacks, but first I need to confirm it really resolves to 9 in the SDK version we use. Otherwise the behaviour changes silently. The separate `action == 1` branch in `onComplete` I'm leaving alone for now. I'd rather not guess which constant it maps to, so it still needs its own look. The comment listing actions 9 and 1 stays valid either way.

In the Sina Weibo share method, the `Platform` obtained from `ShareSDK.getPlatform(SinaWeibo.NAME)` is stored in a local called `qzone`. The name is simply wrong for this platform, and it invites confusion with any QZone share path elsewhere. Renaming it to `weibo` touches only that method's three uses: the lookup, `setPlatformActionListener(this)` and `share(sp)`. The share params and share type are untouched.

The dialog's item click lambda names its index `position1`. That name probably exists only to avoid clashing with an outer `position`. I'll call it `itemPosition` and update the `switch` and the comment above it. The comment still says the index follows `mMenuItems` order and that the dialog dismisses on any tap. None of this should change behaviour, so the check is that share success, error and cancel still surface for share actions, and each dialog item still triggers the same share method.